After accepting a circle invite, the invite screen refreshes the user's circles in a different way than the onboarding screens do. The circle list should be refreshed the same way onboarding does it, so the next screen reliably shows the newly joined circle.

Today, when the user accepts, the background task calls accept on the first pending invite and then calls UpdateService.requestAllCirclesBlocking. Declining only calls decline and refreshes nothing. The refresh therefore goes through a different path than the one onboarding uses. I want this screen to use the onboarding intro screen's circle fetch, OnboardingIntroActivity.fetchCircles, and to drop its import of UpdateService. I could keep the UpdateService call, but a single refresh path means the invite flow and onboarding always leave the local circle data in the same state.

The call still runs inside the same try block in the DialogAsyncTask work. Because of that, fetchCircles needs a look to confirm two things. It must block until the circles are stored, so that whatever opens afterwards sees the joined circle. It must also throw errors the existing handler catches, probably ApiException. The decline branch stays as it is. A test should accept an invite and check that the next screen shows the new circle.